In the study room tab, a signed-in user chooses 选择 from a row's menu to enter selection mode and then taps 全选 (select all). The courses that are showing should all become checked. The counter should read the number selected, and the delete button should become usable. Today this flow has no coverage, so a regression in select-all while selecting could go unnoticed.

The study room is the third tab of HomeActivity, handled by StudyFragment. It loads the user's courses into the RecyclerView `rcy`, and an empty list is represented by a row of view type 1. Selection mode is entered through `setDelEditeState`, which rebinds the rows with their checkboxes. From there, `cb_all_choose` should mark every shown course, update `check_num`, and enable `btn_del`. I want a test that pins this whole path. The new test in the other file covers a recycled row in MoveResourceAdapter, which is a separate rendering concern.

The test has to run signed in. `Screens.signedInOnServer()` is needed because otherwise home's login-status check signs the user out. It also sets `BaseApplication.accessToken` and clears it in a finally block so later tests aren't affected. It uses a phone-sized qualifier so the layout is realistic. The ordering is tricky. First I wait for answers, then wait until the first row is no longer the empty row. Then I enter selection mode and wait again so the rows rebind with boxes before I click select all. The assertions check that the count text is exactly "已选2个", which assumes the server fixture returns two courses, and that delete is enabled.